The basketball projectile's on-hit procedure has some clutter in the part that puts the stack back into the entity's inventory slot. It copies the item-handler capability into a pointless local and casts the slot id. I'd like this tidied so it reads cleanly and behaves exactly the same.

Right now, inside the `ifPresent` callback, the code copies `capability` into an `IItemHandler _itemHandler` local that is used only once. It then pattern-matches that local against `IItemHandlerModifiable` and calls `setStackInSlot((int) _slotid, _setstack)`. The alias adds nothing, so I can pattern-match on `capability` directly. That makes the `IItemHandler` import unused, so it goes too, after I confirm nothing else in the file refers to it. The `(int)` cast is only noise if `_slotid` is already an `int`. I need to check its declaration first: if it is a `double` or `long`, dropping the cast will not compile, and the cast has to stay.

Behaviour should not change. The stack is still set to a count of 1 before it goes in. Handlers that are not `IItemHandlerModifiable` are still skipped, and an absent capability still does nothing. The test I care about is that a projectile hitting a living entity still writes the single-item stack into the same slot, and that the file compiles without the cast.